Several presenter and contract methods have parameter names that do not match what callers actually pass. For example, the PickUpCart confirmOrder parameter is named as an email but carries the buy-product JSON. The names should describe the real values so the code is easier to read, and small leftovers like single-use temporaries should be tidied. Behaviour must not change.

In the product detail activity, the description HTML is built into a local, varHtmlString, from template, getDesc_image() and a closing "</body>". That local is used once, as the second argument to loadDataWithBaseURL. I will inline the concatenation straight into the call. I prefer that over renaming the local, because a name that is read only once adds nothing. The string stays the same, and so do the other arguments: a null base URL, "text/html", "utf-8" and a null history URL. A null description still concatenates exactly as it does now, and the image counter logic further down is not touched.

This cleanup goes with the parameter renames in the contracts and presenters, such as getData's integralExchangeCode and specialCartTypeCode. The activity's own calls probably already pass values that fit the new names, but that still needs a look. A test should check that the WebView receives the same HTML as before.